The theme purchase screen (BuyThemesLib) stays registered on the EventBus after it is destroyed. Closed screens then linger and keep receiving events. Once the screen goes away it should be fully unregistered, and a test should catch any regression.

Today BuyThemesLib's onDestroy releases the billing processor, but as far as I can tell it never calls EventBus.getDefault().unregister(this). A destroyed instance therefore stays in the bus's subscriber map. Later events can still reach it, and the dead activity cannot be garbage-collected. CategorizedThemes has the same gap, so I am fixing both. I put the unregister in onDestroy rather than onStop because the registration probably lasts for the whole life of the activity. I still need to check where it registers to be sure. EventBus.unregister on something that isn't registered should be harmless, but that is worth confirming for this EventBus version.

The test belongs in the existing BuyThemesTest case that shows products. It builds a fresh BuyThemesLib with Robolectric, runs setup() and destroy(), and then asserts that EventBus.getDefault().isRegistered on that instance is false. That pins down the cleanup directly, without depending on whether any event happens to arrive.